The binding classes resolve their child views through an in-house lookup helper in the app.binding package. The standard AndroidX view-binding library covers the same need, and other parts of the app are being moved onto it. LayoutBinding.bind should use the library's child-view lookup so that binding code relies on one shared, supported implementation. Its behaviour must stay exactly as it is today.

LayoutBinding.bind finds five children of the root in order: comment, live_chat_layout, name, the razorpay time ID, and user_image. It casts each result and moves to the next only if the result is non-null. The `id` variable is set before each lookup, so when a view is missing it probably still holds the ID that failed, for the error path. The root is cast to CardView in the middle of the chain. Each lookup currently goes through the fully qualified app.binding.ViewLookup.findChildViewById.

I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (View, int) arguments and also returns null when the view is absent, so the null checks, the casts and the order all stay the same. The DownloadAdapter and JobNotificationFragment are moving to the same library, so I'll use the fully qualified name here to match the current style and avoid touching imports. Whether ViewLookup can be deleted afterwards depends on any remaining callers, which still needs a check. A test should bind a layout with all five IDs present and check each field, then remove one ID and check that the failure names that ID.